Our Robolectric tests keep repeating the same steps: wait for the app to start its next activity, skip the camera's component-less Intent, check the target class, and maybe start that activity. The shared helper can't do this, because it only reads the last started Intent without waiting. The new Ysj/order and times tests need the same thing, plus an easy way to read text from an activity or the current dialog.

Right now the base class has startNext(type). It takes getNextStartedActivity() once, asserts that the Intent is non-null and names type, then starts it. It does not wait. It also can't cope with a camera Intent that has no component. So CheckTicketTest and ScanTest each build their own loop: a one-element Intent array filled inside await() on nextStarted(), then an assertEquals on the class name. CheckTicketTest's version doesn't even skip component-less Intents. I'll replace startNext with two helpers. The first, awaitStarted(), awaits an Intent that has a component and returns it. Callers such as the OrderListActivity checks only need the extras, not a running activity. The second, awaitStarted(type), builds on the first, asserts the class name with assertEquals so a mismatch shows both names, and hands the result to start().

Callers of startNext probably need a look and a switch to the new name. CheckTicketTest and ScanTest should collapse to these helpers. ScanTest can read its "type" extra from the started activity's getIntent(). I'll also add text(Activity, id) and dialogText(id), both going through the decor view, because the new YsjAndOrderTest and TimesTest assert on dialog messages and activity fields. Those tests pin the behaviour down by opening YsjActivity and FixTimesActivity through awaitStarted(type) and reading the text back.